The EV charging receipt screen refers to its layout, strings, plurals, colours, drawables and view id by raw integer resource values rather than by the named resource references. Those numbers say nothing about what they point at. They also silently point at the wrong resource whenever resource ids are regenerated, for example after resources are added or removed. That makes the screen fragile and hard to review. The screen should reference every resource by name, so a reader can tell which text or asset is used and the build keeps pointing at the right one. Its behaviour and appearance should not change.

Right now the receipt fragment passes literal integers in most places where a resource is needed. The layout given to BaseScreenFragment is a number. So are the getString calls for the subtitle, disclaimers, fee rows, snackbar text, help title and refund labels. The same goes for the plural used for day counts, the status badge colour picks, the map marker drawable, the container id handed to showMapFragment, and the expand/collapse icons. Nothing in the file checks that these numbers still match the intended resources. Aapt assigns ids per build, so any resource change can shift them, and a string lookup can end up fetching an unrelated string or crash on a format mismatch. The need is readability plus robustness, not a behaviour change.

The fix is to import the app's R class and swap each literal for its named reference. The binding already shows the layout is FragmentPayEvTransactionDetailBinding, so the layout becomes R.layout.fragment_pay_ev_transaction_detail. Strings get names that match their use: the station subtitle, the time-based and energy-time disclaimers, flat fee, energy, idle fee, email-sent message, dunning title, help centre, energy usage and carbon emission, card label, Mesra points balance, wallet, outstanding/full/partial refund, refund details title and subtitle, receipt title, more/less details, and the three duration formats. The day-count plural, the three badge colours, the three drawables and the map container id R.id.detail_screen4_frame_container also become named references.

I could have introduced local constants for the numbers or left a comment beside each. That would keep the fragility, since the values still drift. Using R references is the normal way, and other fragments in the same project (DiscoveryFragment, PlacesFragment, ShopInCarCheckoutFragment) get the same treatment alongside this one. Shared strings like help_centre then resolve to one resource across screens.

Edge cases are mostly about format arguments. ev_receipt_energy takes one formatted number and appears in three places: the invoice energy row and the total and subtotal usage. The carbon emission string is used in both the under-ten and ten-or-more branches, which differ only in decimal places. The duration strings take one, three and two arguments, and the hours/minutes/seconds one has to stay paired with its three-argument call in both duration helpers. getQuantityString still takes days.toInt() for selection and the Long as the argument. The marker drawable id is used twice, for the padding calculation and for onMapReady, so both must name the same drawable. The status colour choice keeps its order: dunning first, then any refund, then the default. The disclaimer still falls back to null and hides for other flags.

Beyond this file, every named resource has to exist with those names in the resource files, with matching placeholder counts. The mapping from old number to new name must be checked against the generated R, since a wrong pairing compiles fine but shows the wrong text. Other files that still use literals need the same conversion, and that is happening in parallel.

A test should pin down the visible output rather than the ids. Build the receipt with a time-based disclaimer flag, a partial refund and a dunning session, and assert the subtitle text, disclaimer text, badge label and badge colour. Format durations of only seconds, with hours, and whole days, and assert the strings. An emission just under and at ten should show one and zero decimals. The more/less details label should toggle with isTimelineExpanded.